The view binding classes for several screens, including the registration screen, implement an interface named c_2, mark their nullability with annotations named j0_2 and k0_2, look up children through d_2.a, and expose their root through a method called a(). None of these names says what it is for, so readers can't tell what the contract is. Callers can't use the bindings anywhere that expects the standard AndroidX ViewBinding, and IDE null checks don't see the annotations. The bindings should use the standard AndroidX binding interface, lookup helper and nullability annotations, with the root available through getRoot().

RegisterBinding holds eleven views from the register layout plus a LinearLayout root. It declares that it implements c_2, and every field and every non-boolean parameter carries @j0_2, except the optional parent in the three-argument inflate, which carries @k0_2. bind walks the view ids in a fixed order and calls d_2.a(rootView, i) for each one, nesting a null check at every step. The interface method that returns the root is the overridden a(). From how they are used, c_2 is probably the view-binding contract, d_2.a a find-child-by-id lookup, and j0_2 and k0_2 NonNull and Nullable. The names themselves are unclear, and that is the whole problem.

The need comes from those names. A type that implements c_2 is invisible to helpers, delegates or fragments that are typed against androidx.viewbinding.ViewBinding. Lint and the IDE don't treat j0_2 as a non-null marker, so the contracts the fields promise go unchecked. And a() says nothing at the call site. I want the class to say plainly what it is.

The approach is a straight rename onto the AndroidX types. I will implement ViewBinding, call ViewBindings.findChildViewById in place of d_2.a, and use @NonNull and @Nullable in place of @j0_2 and @k0_2. The root accessor becomes getRoot(), and it keeps @Override since it now satisfies ViewBinding's method. I'm choosing real imports over keeping local aliases for the odd names. An alias would still leave the class off the ViewBinding hierarchy and would leave the annotations unrecognised. The other binding classes, CodeLoginBinding, RedeemBinding and PayItemBinding, get the same treatment, so the whole set stays consistent. PayItemBinding refers to the interface by its fully qualified name, and that works just as well.

Behaviour must not move. The lookup order in bind stays exactly as it is: account_layout first, then btn_get_code, btn_register, checkbox, et_account, et_password, et_verify_code, iv_back, password_layout, tv_user_protocol, verify_code_layout. I still reassign i before each lookup, so the failure still names the first missing view. The casts stay as they are, with TextView for btnGetCode and MaterialButton for btnRegister. The constructor argument order also stays the same, because argument order, not names, pairs each view with its field. The inflate path keeps passing false to the inflater and attaching by hand. The single-argument overload still delegates with a null parent and no attach.

What else has to change: every caller that used binding.a() must switch to getRoot(). I still need to search the project for a() calls on these binding classes, and for any other class that still implements c_2 or imports d_2. Once nothing refers to the old c_2, d_2, j0_2 and k0_2 types, I should check whether they can go. The project also probably needs the viewbinding and annotation artifacts declared as dependencies, and the build files need a look.

A test should inflate the register layout through RegisterBinding.inflate and assert that getRoot() is the inflated LinearLayout. It should also check that each field is the view carrying its matching id, which catches swapped same-typed arguments. With one id removed from a test layout, bind should still throw and name that id. A compile-level check that RegisterBinding can be assigned to ViewBinding would pin down the main point of the change.